The Compose lambdas for the gold redemption payment and FAQ screens reach into Compose runtime, UI, foundation and resource helpers under names that the Compose build the app links against does not expose. Examples are the Composer and ComposerImpl types, updateChangedFlags, shouldExecute, skipToGroupEnd, composed, padding, Image, painterResource and stringResource. This class and its sibling lambdas therefore do not build. The wanted outcome is that the five lambda bodies (help section, countdown timer, contact-support button, FAQs section and share icon) build against that library and behave as they do now: same skipping, layout, click targets and content description.

Today `invoke` switches on `kind`. Cases 0, 1 and 3 cast the first argument to the Composer type and compute a changed-flags value from 1. They then delegate to `NeedHelpSection`, `CountdownTimerSection` or `FaqsSection`. Case 2 and the default case are real composable bodies. Each reads the `changed` int and decides whether to execute, with `shouldExecute` true unless the low two bits equal 2 and `skipFlag` as the low bit. Case 2 draws an `IconLabelButton` with the WhatsApp icon and the contact-support string. The default case draws the share image with an empty description. If the body does not run, both call `skipToGroupEnd`.

The problem is that none of those Compose entry points resolve against the library the project ships with. In that build the Composer interface is `androidx.compose.runtime.o` and the implementation is `androidx.compose.runtime.t`. The changed-flags helper is `a0.M`, the execute check is `t.T`, and the skip call is `t.W`. The sibling lambdas for the voucher share icon and the brand catalogue already need the same mapping, and they use `c0` and `q(false)` for the replace-group pair. I want this class to match them, so I map each call to its counterpart and keep the surrounding logic untouched. The names are unclear, but they are what the library offers. Writing local wrappers with the readable names would only add a layer that the sibling files do not have.

Argument order is where I need care. `T` takes the skip flag first and the boolean second, the reverse of `shouldExecute`. Because one is an int and the other a boolean, a swap would fail to build rather than misbehave. The painter lookup `e_2.U` is different. It takes the resource id, then 0, then the composer, where `painterResource` took id, composer, 0. Two of those are ints, so I have to check the order by eye. The string lookup `n0.S` keeps the composer-then-id order. The image call `y.c` keeps the same trailing arguments: null, null, 0.0F, null, the composer, 48 and 120.

The modifier chain also changes shape. `composed` took the modifier, the no-inspector-info value and the click lambda. Its replacement, `androidx.compose.ui.a.a`, takes only the modifier and the lambda. The padding helper `c.K` keeps the same 0, 0, 16, 0 values with mask 11 on the `q.b` modifier base. The button still gets its 16 units of end spacing. `FaqScreenLambda2` kinds 0 and 8 still wire the clicks to `content`.

Cases 0, 1 and 3 keep the `1` passed to the flags helper and the same delegate calls. These cases still return `Unit.INSTANCE`, while the sibling files return `Unit.a`. Whether `Unit.INSTANCE` resolves in this build still needs a look. Any other lambda classes in the feature that use the old names will need the same treatment, and I should probably search the module for them.

A test should pin down behaviour rather than names. When `changed` has low bits equal to 2 and skipping is allowed, the default and case-2 bodies emit nothing and reuse the previous output. Otherwise they render. Clicking the contact-support button runs `content` once, and so does tapping the share icon. The share icon exposes an empty content description. The button shows the contact-support string with end padding of 16.